When a wizard is opened as a dialog page, its own title should be the page heading, shown exactly as the host wrote it, including characters such as an apostrophe. Today the heading probably does not carry the wizard's title faithfully, which misleads users about which wizard they are in.

The wizard test builds a WizardG titled simply "Wizard". That is a plain word that could also come from a default or a generic label. Today the test only checks for the "Step 1 of 3: Name" text, so nothing pins down what ends up in the h1 with class pageTitle. I suspect the heading either does not come from the wizard's title or is escaped badly, for example twice. I still need to look at how the dialog page renders the title before changing it.

In the test I rename the wizard to "Host's wizard". That makes it clearly the host's own string, and the apostrophe exercises escaping. Then I assert that the string value of //h1[@class='pageTitle'] is exactly that text. A raw entity or a doubled escape would then fail, and so would a generic title. The rendering fix itself lives elsewhere. Its escaping has to happen exactly once.